A banner impression can crash the app. The debug log that names the banner's container view throws Resources.NotFoundException when that view has no resource id, for example a container created in code. Logging an impression should never take down the app or stop the banner's auto-refresh.

In the impression handler, after the impression is logged, I write a debug line that calls getResources().getResourceName() on the attachment's ViewGroup id. When the view has no id, or the id doesn't map to a resource name, that call throws Resources.NotFoundException. The exception isn't caught, so it escapes the handler before the refresh-rate check runs. The next one-shot refresh timer is never armed, and the app may crash.

I'll keep the readable name when it resolves. I'll wrap only that log call in a try and catch NotFoundException specifically. In the catch I'll log the raw numeric id, so the line is still useful. I could drop the log, or check the id against View.NO_ID first, but a dynamically generated id would still fail lookup, so catching is the more robust fix. This needs an import for Resources. A test should attach a ViewGroup with no resource id and assert that onImpression completes and still schedules the refresh when the refresh rate is positive.